Returning a coupon crashes the app whenever the server answers with an HTTP error. Even when the call works, the user gets no feedback: a successful return, a rejected return and a network failure all look the same. The user should be told the outcome each time.

In CouponAdapter, the returnCouponApi callback takes response.body()!!. A non-2xx response has a null body, so this throws, and nothing catches it. Both branches of the result check are empty, and onFailure does nothing. So a good call shows nothing, and a bad one either crashes or fails silently. I'll read the body as nullable and compare o?.result with "success". On success I show the server's message; the !! there is fine because a null body can't match "success". Otherwise I show o?.message, falling back to "Something went wrong" when there is no body. onFailure shows the same generic text.

I'm using makeToast as the other adapters here do, though I should check it exists in this class. The same null-body and silent-failure pattern shows up in other callbacks, so I'm fixing those alongside. A test should cover a success body, a non-success body, an error response with a null body (no crash, generic message) and a network failure.